The case note rows no longer build against the reworked data classes. The note and base entity types now live in a different package, the user record names its display field differently, and attached images expose deletion and their storage file name through different members. The note rows should compile again and keep showing the author's name and the note's attached image thumbnails.

Today CaseNoteViewHolder imports BaseEntity and CaseNoteEntity from model. It sets the title from TokenResponse.displayName and skips images through AttachedImage.isDeleted(). It loads each bitmap with getStorageKey(). The entities have moved to the entity package, while AttachedImage stays in model. The new AttachedImage offers getFileName(), which gives the id plus the extension once the extension is known. So I change the two imports and call getFileName() for imageLoader.loadBitmap. The title now reads user.name. I assume TokenResponse now calls the field name, but I still need to confirm that. For the deletion check I read the deleted field directly. It probably comes from BaseEntity, and I should verify it exists there.

The loop's behaviour stays the same. A missing or deleted image still breaks out of it, and the initials logic is untouched. One edge case is an image with no extension. getFileName() then returns the bare id, so the lookup key may differ from the old storage key, and the file storage must agree on that naming. The other view holders and CaseDetailFragment need the same renames. A test should confirm the author's name appears as the title. It should also check that thumbnails load by file name and that the loop stops at the first deleted or missing image.